The genre lists on OrderUseCase's result types carry numbered names (genres2, genres3, tariffs2), and the Ovm* classes use inconsistent casing. This makes adapter code hard to read. All of these should become plainly named properties: genres, tariffs, and OVM-prefixed types. Every adapter that reads them should compile against the new names.

SlotGroupAdapter reads the genre list of its OrderUseCase data through genres2 in four places. These are the filter loop over initialData, getChild, getGroup and getGroupCount. The sibling tariff adapters read genres3 and tariffs2 from OvmPacks and OvmTariffs. The numbered suffixes tell a reader nothing, and they probably only exist to avoid clashes between classes. The underlying model is being renamed to a single genres property, to tariffs, and to OVMPacks and OVMTariffs. Because of that, every call site has to switch, or the project will not build.

In this adapter the change is purely mechanical. The filter still does a case-insensitive contains match, and getChild still looks up slotMap by genre with a non-null assertion. Behaviour should not change, only names. I will also fix the other adapters, including GenreExpandableAdapter, which now uses property access instead of getGenres3() and getTariffMap(). I still need to check the remaining users of these types. A test should confirm that filtering on "act" still returns the Action genre, and that the group count matches the renamed list.